The pattern screens depend on a small set of in-project helpers: an observable wrapper around the pattern lock view, its event classes, and a custom toast utility. These helpers identify pattern states and toast styles only by bare integers (0–3 for started/progress/complete/cleared, and numeric toast types). That is easy to get wrong and duplicates what established libraries already provide. I want the pattern lock enrollment and unlock screens to use the published reactive bindings for the pattern lock view and a maintained styled-toast library instead. Logging and user feedback on wrong or too-short patterns should behave as they do today.

Right now the enrollment activity subscribes to `PatternObservables.patternComplete` and `PatternObservables.patternChanges` on `patternLockView`. It casts the emitted objects to `PatternCompleteEvent` and `PatternEvent`. For the change stream it branches on the public int field `eventType`. A comment explains that 0 to 3 mean started, progress, complete and cleared, and that other values are ignored. Feedback to the user goes through `toast.ToastUtils.makeText(context, message, ToastUtils.DURATION, n)`. On a pattern mismatch `n` is 3; when too few dots are connected it is 2. Both subscriptions only log. The real enrollment logic stays in `patternListener`, so this part of the screen has no control-flow effect.

The underlying problem is that these local packages (`events`, `observable`, `toast`) reimplement things the pattern lock view's own Rx companion and a toast library already cover. They do it with magic numbers. A reader has to trust a comment to know what `eventType == 2` means, and the toast style is an unexplained integer. Moving to `RxPatternLockView` gives typed events: `PatternLockCompleteEvent` and `PatternLockCompoundEvent` with a `getEventType()` that returns an enum. Moving to `TastyToast` gives named constants for duration and style.

I'm doing a straight swap rather than wrapping the new libraries behind the existing helper names. A thin adapter would keep the integer codes alive, and those codes are exactly what I want to remove. The `Consumer` subscriptions keep their current shape. I only change the observable source, the cast targets, and the comparisons, which now use `PatternLockCompoundEvent.EventType.PATTERN_STARTED`, `PATTERN_PROGRESS`, `PATTERN_COMPLETE` and `PATTERN_CLEARED`. Since the enum names the states directly, the mapping comment can go. The log messages stay identical, including the dot counts, because `getPattern().size()` is available on both new event types.

For the toasts I read the old numeric types as severities. The mismatch toast (3) becomes `TastyToast.ERROR`, and the "connect at least 4 dots" toast (2) becomes `TastyToast.WARNING`. Both use `TastyToast.LENGTH_LONG` in place of `ToastUtils.DURATION`. The old duration constant's actual value still needs a look; if it was short, this makes the toasts longer. The message strings themselves stay unchanged. On an edge case: the old branches silently skipped unknown ints. With an enum and an if/else chain covering the four constants, any unexpected value still falls through without logging, so behaviour is the same.

This activity is not the only caller. `daniskaapps_PatternUnlockActivity` and `PatternRecognizerActivity` import the same helpers, and `IntroActivity` imports the toast helper, so each needs matching import and call-site updates. The build configuration probably needs the Rx pattern lock and TastyToast dependencies added. Once nothing references the local `events`, `observable` and `toast` packages, they can likely be deleted, though I still need to check that no other code uses them. The unused imports of the old classes come out of this file.

A test should pin down three things. First, drawing, progressing, completing and clearing a pattern produces the four expected log lines, in order, through the new change stream. Second, on a second-step mismatch the info text switches to the mismatch string, an error-styled toast appears, and the pattern is cleared while the enrollment step stays at 1. Third, a pattern shorter than the minimum clears the view and shows a warning-styled toast. A compile-level check that no reference to the removed packages remains anywhere in the project would also catch missed call sites.